The standalone entry point still runs on the old service layer: a fixed context and handler pair built around one service object. The RPC layer now routes calls by name through an invocation dispatch, so the main class must serve that dispatch. Starting it on a port should still bind and serve just as it does today.

Today the constructor creates a TomContext, calls init(), wraps context.getService() in a ServiceHandler and hands that to a ServiceProcessor. That ties the main server to one concrete service object. The new RPC layer uses the generated MajorTom thrift service. Its Processor is driven by a MajorTomDelegate, and the delegate forwards calls to an InvocationDispatch that holds objects registered by name. So the main class has to build its processor from a dispatch instead of a service. The context it uses becomes ManagerTom, started with bootstrap() and read through getInvocationDispatch(). The reason for that name is unclear; it is probably the renamed context. I still need to confirm that it registers the default services the old init() set up.

I could replace the whole constructor with the new MajorTomServer. But the main class keeps its own TServer field and its bind-failure handling, so I only rewire the context, handler and processor and leave the transport code alone. A failed bind is still logged and rethrown, and no serving thread starts. A test should start the main class on a free port and check that it serves. It should also make a client call and confirm the call reaches a service registered in the dispatch.